On the My tab, tapping the avatar and choosing the camera should take a photo only once both the camera and storage permissions are granted. If the user grants only some of them, no photo should be taken and the app should not keep prompting; it should ask again only when the user taps the camera option again. The photo should also reach the clip screen even when the screen is destroyed and rebuilt while the camera app is open, as happens on rotation or under memory pressure.

The camera path asks for permissions, and the present test checks that the camera permission is the one asked for, that a plain denial sends no capture intent, and that a later full grant does. It does not cover a partial grant, where the camera is allowed but storage is refused. I suspect the permission result handler looks at the camera permission alone, or re-requests whatever is missing on its own. The first would try to write the photo where it cannot. The second would nag the user. What I want is simpler: continue only when every requested permission is granted, and otherwise do nothing until the user taps again. The test can pin this down by answering with only CAMERA and asserting that nothing more goes out.

The second problem is that the Uri the camera writes to probably lives only in a field of the screen. When the activity is recreated, that field is gone, so the returned image cannot be found or copied. I intend to keep the target Uri across recreation, probably through the saved instance state, instead of rebuilding a fresh path, which would not match the file the camera actually wrote. The test should call recreate before delivering the image, then check that the clip screen opens and that the file exists under the image folder with the output Uri's last segment. The profile-edit screen behaves the same way and needs the same treatment, so I also have to check where the two share code.